The generated GraphQL operation classes in app.api.operations still take their custom scalar descriptors (ID, DATETIME) from the session model package. The same goes for some enum types, such as the vehicle service class. This makes the API layer depend on session model types for what is purely a wire-level mapping. We want each operation, including ActiveRidesQuery, to resolve its scalar types from within the API operations package. Parsing of ride, booking, vehicle and offer responses must stay exactly the same.

Right now ActiveRidesQuery imports app.session.model.CustomScalarType. It uses that type in two FIELDS arrays. The ride entry marks "id" as a non-null CustomScalarType.ID and "statusUpdatedAt" as a nullable CustomScalarType.DATETIME. A nested object's FIELDS also reads "id" through CustomScalarType.ID. These are the only scalar references in this file. RideState still comes from the session model, and I'm leaving it there for now. The related queries and the subscription carry the same dependency, and GetUserQuery and GetDefaultVehiclesQuery also pull CabinClass from the session model.

The fix is to point these references at CustomScalars, a type that lives in app.api.operations, and to swap CabinClass for OnDemandServiceClass in the vehicle classes. I could instead keep the session type and just re-export it. That would leave the layering problem in place, so I'd rather have the operations own their scalar set. The field names, response names, nullability flags and ordering of each FIELDS array stay exactly as they are. Only the scalar argument changes, because the mappers read fields positionally.

Every file that used CustomScalarType has to be updated together, or the build breaks. I still need to look at how the Apollo client's custom type adapters are registered. If they are keyed on the old enum, they need to be keyed on CustomScalars so ID and DATETIME still find their adapters. A test should parse a sample ActiveRidesQuery response, including a null statusUpdatedAt, and confirm that id and the timestamp decode as before.